The HTTP callbacks, including the joke redirect one, extend an unclear base class, com.a.a.a.f, and override single-letter methods like a(). I want them on the async HTTP library's AsyncHttpResponseHandler with its normal start, success and failure hooks, so the code is readable and uses the library's real API.

The redirect callback extends com.a.a.a.f and overrides three methods. a() only calls super. a(String) calls super, then parses the response with a Gson set to the "yyyy-MM-dd HH:mm:ss" date format and a token type from JokeBeanListTypeToken. a(Throwable, String) only calls super. The other callbacks override c(Throwable, String) for failures instead, so it is unclear which hook this class was really meant to catch. I base it on AsyncHttpResponseHandler with onStart, onSuccess(String) and onFailure(Throwable, String). That leaves no doubt about which method handles failure. I keep @Override on each method so the compiler checks that every one really overrides something in the new base.

The body of onSuccess stays as it is; only the method names and the base class change. The report, like, feedback, Weibo share, delete and favorite callbacks need the same move, and any code that sends these requests probably needs a look too. A test should check two things: a successful response reaches onSuccess and gets parsed into the joke list, and a transport error reaches onFailure.